The M3U model classes call null-check and equality helpers through an unclear `v4.Intrinsics` with one-letter methods (`e`, `a`, `d`). This makes the code hard to read and keeps it off the standard Kotlin runtime. Switch them to the standard, self-describing Intrinsics API across the module.

Right now M3uEpisode imports `v4.Intrinsics`. Its constructor calls `Intrinsics.e` on `show` and `title` with the parameter name, and `equals` compares `show` and `title` with `Intrinsics.a` alongside plain int checks on `season` and `number`. Going by their use, `e` is a parameter null check and `a` is a null-tolerant equality, but the names say nothing. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those should behave the same way, and this is clearer than writing my own helpers or switching to `Objects.equals`.

The same import swap is needed in M3uEntry, SeriesLine and ContentClassifier, where `d` becomes `checkNotNullExpressionValue`, and in the other app.iptv classes that import v4. The project's Kotlin stdlib dependency probably needs a check. A test should pin down that a null `show` or `title` still throws with the parameter name, and that equal episodes compare equal while a different title does not.